The engine callbacks that forward buy, login, message, balance, new-user and purchase events to the reader screen route every call through static ReaderView helpers, and those helpers take the view as their first argument. This is awkward to read and inconsistent across listeners. Events should be sent through instance calls on the view itself. The event codes and payloads must stay exactly as they are.

Today ReaderEngineListener forwards each BuyCallback event through static calls on ReaderView, passing this.view as the first argument. It uses dispatchEvent for events that carry arguments (110, 117, 127, 139) and sendCommand for bare events (125, 126). The same pattern runs through EngineCallbackAdapter, HongBaoListener, PageFlipHandler and the ReaderView$6 and ReaderView$7 helpers, where the static methods have other names again, such as postMessage and sendMessageWithData. I want one instance API on the view. sendEventWithArgs(code, args) covers events with a payload, and sendEvent(code) covers bare ones. Every caller already holds a reference to the view, so calling through that reference is the natural fix, better than keeping another set of static wrappers.

The codes and argument arrays stay identical. onPurchaseResult still turns a null payType into "". Whether the old static helpers have other callers still needs a look before I remove them. A test should check that each callback emits the same code with the same payload, and that a null pay type arrives as an empty string.